The quicksort visualisation's layout and drawing code is full of `(int)` casts on values that already look like plain ints: bucket coordinates, the offsets and gaps from the view properties, `nx`, and the bucket `y` used for `MaxY`. The companion sort view also casts `vnOldRoot` to `VisNode` just to hide it. The noise makes the few real conversions hard to spot, such as where the floating `x` accumulator becomes a pixel position. The casts that do nothing should go. Every computed position, edge endpoint and screen bound must stay exactly as it is now.

In this class the same pattern appears in `assignCoordinates`-style layout code, in the collecting step that builds the row of `arrayClone` entries, in the screen-size bookkeeping and in the two `drawEdge` calls. A node or bucket position is computed from `vp.yOffset`, `entry.depth`, the bucket height and `vtp.getYDistance()`, and two of those operands, `vp.yOffset` and `vtp.getYDistance()`, are wrapped in `(int)`. The same goes for `vtp.xOffset`, `vtp.getXOffset()`, `nx`, the `x`/`y` of `VisArrayBucket` and `VisNode` passed to `VisTreeEdge` and `VisTools.drawEdge`, and the bucket `y` assigned to `MaxY`. These results land in int fields such as `newX`, `newY`, `x`, `y` and `maxXScreenSize`, and elsewhere in the file these same values are combined without casts, for example in `vtp.getYDistance() + 40`. So the operands are probably ints already and the casts convert nothing.

The fix is to drop the casts and change nothing else. I don't want to go the other way and make types consistent by widening fields to double, even though the `(double)maxYScreenSize` comparisons hint at mixed arithmetic somewhere. That would change rounding and layout, and it is not the goal. The compiler is my guard. If any operand turns out to be a double or long, assigning the uncast sum to an int field will fail to compile instead of silently changing a value. I'll treat any such failure as a sign that that particular cast was real and has to stay.

Precedence is the detail to get right. In expressions like `(int)vp.yOffset + (entry.depth + 1) * (...)` the cast binds only to `vp.yOffset`, not to the whole sum. Removing it therefore regroups nothing, provided the operand is already an int. Where I remove the `(int)` in front of `((VisArrayBucket)...).y`, the inner reference cast stays. It is needed to reach the field through `vsa.visArr`.

Some casts are genuine and must survive. `l.newX = (int)x + ...`, `l.newX = (int)x` and `l.x = (int)x` convert the running horizontal position `x`, which is probably a floating accumulator since it keeps its cast while `nx` does not. The comparisons against `(double)maxYScreenSize` also stay as they are. I'll leave the whole-number average-distance step for clones alone too. Its rounding is deliberate.

The companion sort view has the same kind of clutter: `((VisNode) vnOldRoot).show = false` appears in both the delete and the rebuild paths. If `vnOldRoot` is declared as a `VisNode`, and it probably is, the cast can go. I still need to confirm its declared type, because if it is a supertype, removing the cast will either fail to compile or reach a different `show`. I should also take a quick look for other hand-written int casts on these same properties elsewhere in the sort views, so the style stays consistent.

Since this should be a pure no-op, the check is about equality, not new behaviour. A test should build a small quicksort tree, run the coordinate assignment and the collecting step, and record every bucket's and node's `x`/`y` and `newX`/`newY`, along with `maxXScreenSize` and `maxYScreenSize`. Those numbers should match what the current code produces for the same input. It should cover both a node with no right child, which is the path that builds a `VisTreeEdge` to a bucket, and a node with both children present, so that both edge-drawing paths are exercised.